Loading, rotating and saving images leaks file handles. Every time the app reads a picture's orientation or decodes it from a content URI, the file descriptor it opens is never released. The stream used to save an edited image is also left open if compressing or flushing fails. Someone who browses or edits many photos in one session can run out of descriptors, and image loading then starts failing. Each image read or write should release everything it opened, whether it succeeds or fails partway, so that long sessions keep working.

Right now the two EXIF-reading routines open a ParcelFileDescriptor with openFileDescriptor, wrap its fileDescriptor in a FileInputStream, and close only the stream in the finally block. A FileInputStream built from a raw FileDescriptor does not own that descriptor, so closing the stream leaves the ParcelFileDescriptor open. The early returns are worse. If the stream constructor throws, nothing is closed. If ExifInterface throws, neither the stream nor the descriptor is closed. The routine with input?.close() in its finally has the same gap. The scaling loader passes fd.fileDescriptor to BitmapFactory.decodeFileDescriptor and never closes fd at all. The save path calls compress, flush and close one after another inside a try, so an exception before close skips it.

For the save path, Kotlin's use is the clear fit: openFileOutput returns a Closeable that owns its file, and use closes it on any exit. The read paths don't fit use as neatly. The stream and the descriptor are separate owners, and each function has early returns at different stages. So I'll close fd explicitly at every exit: in the catch of the stream constructor, in the catch of ExifInterface next to input.close(), and in each finally after input.close(). Restructuring into nested use blocks would reshape the functions more than the fix needs. For the decode, I close fd right after decodeFileDescriptor returns, because the rest of the function only works with the decoded bitmap. That call probably wants a null check as well, but that is a separate matter.

A test should open images through these functions many times over and check that the process's open descriptor count doesn't grow. It should also check that a URI with unreadable EXIF returns null without leaking.